On the My Doctor screen, the list and the "no doctors" prompt can end up visible together, or neither shows correctly, after the data reloads. If an earlier load showed one state, a later load does not undo it. The screen should show exactly one of the two, matching the latest result.

Right now the success callback in MyDoctorActivity only ever switches views on, never off. When result.getData() has items, it makes ptr_list_view visible, builds a new ExpandableListViewAdapter and expands every group, but it leaves txt_null_prompt alone. When the data is null or empty, it shows txt_null_prompt but leaves ptr_list_view as it was. So if the list is empty first and later has entries, the prompt stays on screen. If it has entries first and later comes back empty, the old list stays under the prompt. The fix is for each branch to set both views. The non-empty branch hides the prompt, and the empty branch sets ptr_list_view to GONE. I prefer this to resetting both views before the request because it keeps each state complete in one place.

Related screens get the same kind of state reset. The expandable adapter clears workYears, sex and the divider lines so recycled rows don't keep stale values. A test should load a non-empty response and then an empty one, and the reverse order too. Each time it should check that exactly one of ptr_list_view and txt_null_prompt is visible.